The click and callback actions, ConfirmToneAction among them, implement an unclear local interface t2.a_2 with a method c(). Kotlin code expecting a standard zero-argument lambda cannot take them directly. They should be usable as ordinary Kotlin Function0 callbacks with unchanged behaviour.

ConfirmToneAction implements t2.a_2 and does its work in c(). That work is to record the tone pattern, pass the tone list to brinobexSystem.d wrapped in b1_2, and hide the dialog. The return value is Unit.INSTANCE. The contract is really a no-argument function returning Object. Kotlin's own type for that is Function0, with invoke(). I'll switch the class to implement Function0 and rename c() to invoke(), leaving the body alone. Both variant branches still store the pattern first and differ only in when the tones are sent. An adapter wrapping t2.a_2 would be an alternative, but it only adds indirection around a shape that already matches.

This can't be done in one class. The sibling actions need the same switch: ActivityCallback, NavigateBackAction, DialogVisibilitySetter and the rest. Where a field is typed as t2.c_2 and called through n(), it becomes Function1 and invoke(), as in CallbackAction. Every caller that still calls c() probably needs a look. A test should confirm that invoke() returns Unit for each variant and keeps the order of tone sending and dialog hiding.